The food record screen gets its data through a class called MemberForwarder, built by a factory method named createRechargeRepository. Neither name matches what the code does. The class only forwards FoodRecordApi calls to FoodRecordApiImpl, and it has nothing to do with members or recharge. Anyone reading FoodRecordPresenter is misled about where timeline and food record data come from. The forwarder and its factory method should carry names that say they serve food records, and behaviour should not change.

Today FoodRecordPresenter holds a MemberForwarder field and fills it in its constructor from RepositoryFactory.createRechargeRepository(). The timeline load calls the factory a second time and then calls loadShopTrack(page, PAGE_SIZE, ...). MemberForwarder implements FoodRecordApi and wraps a FoodRecordApiImpl, so only the names are wrong. Next to FireMemberForwarder in the factory, a "Member" forwarder that serves food records is confusing. I'm renaming the class to FoodRecordForwarder, moving its file to match the new name, and renaming the factory method to createFoodRecordForwarder.

I'm not adding a new class and deprecating the old one, because that would leave two singletons wrapping the same delegate. Renaming in place keeps a single getInstance and INSTANCE. Behaviour stays the same: the lazy singleton, where the first delegate wins, is untouched. The presenter still calls the factory a second time inside the timeline load instead of using its field. I'll leave that as it is, since both calls return the same instance. Other callers of createRechargeRepository or MemberForwarder still need to be checked across the project, or the build breaks. There is nothing new to test. Existing presenter tests should still pass, and a compile check covers the rename.